The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, not AnalyticsClient. BiometricsScopeBuilderImpl still imports and returns the old name, so it stops compiling once the old type goes away. The biometrics scope should expose the analytics dependency under the new type, matching the other scopes and plugins, so the build stays green.

At present BiometricsScopeBuilderImpl imports AnalyticsClient and uses it in three places. The anonymous dependencies object it builds has a getAnalytics override. The package-private getAnalytics forwards to this.dependencies. The nested Dependencies interface declares getAnalytics as well. The whole codebase is moving to AnalyticsTracker, and sibling scopes such as BarcodeScanHelpScopeImpl, IdentityVerificationModalScopeImpl and RiderSelfieAnalyticsScopeImpl change their Dependencies in the same way. The parent and child interfaces are wired through each other, so every one has to switch together. If even one stays on the old type, an override or return type will stop lining up.

I am doing a plain type rename, not adding an adapter or a typealias that bridges the old name to the new one. A bridge would keep two names alive and hide leftover uses. The method name getAnalytics and the delegation stay the same. The only thing left to check is that any parent component supplying this scope's Dependencies also returns AnalyticsTracker. The compiler is the real test here: the module should build, and the biometrics scope should hand back the same analytics instance that its parent provides.